When a movie is picked for list actions on the movie screen, the sheet that lets a member add it to one of their lists, or create a new list holding it, is composed first among the overlays, right after the scaffold. The screen's other sheets and dialogs are composed after it, so they can end up above it. It should instead take its place later in the fixed overlay order, just before the comments sheet, and be the list sheet that offers both choosing an existing list and creating one. That way members can reliably add films to their lists.

Right now the content lambda reads selectedMovie right after the scaffold and, when it is non-null, opens replace group -2095721497. It remembers three callbacks by position: two MovieSheetAction instances, mode 0 to add the title to a list and mode 1 to create a list. Both are rebuilt when isTablet, the viewModel instance or the movie changes. The third is a ClearStateAction for dismissal that is built only once. It then hands them to MovieSheets.movieActionsSheet. Because every later overlay is composed after this block, the sheet sits at the bottom of the overlay stack. The fix is to move the whole block down so it follows the group keyed -2089649527 and comes before the comments sheet and its currentUserId lookup. I'm not adding a separate ordering mechanism.

I move the block as one unit and keep its internals in the same order. rememberedValue takes no key, so the three remember calls have to stay in sequence. If one is moved or dropped, each call would receive another's cached object. The replace group keys -2095721498 and -2095721497 also stay as they are, so the null and non-null branches keep separate slots at the new spot.

Along with the move, the call now goes to CommentThreadKt.AddToListSheet with the same arguments and the same changed value, 24584. That function takes its dismiss callback as an Action, so the cached dismiss value is cast to Action instead of Callback0.

A test should select a movie while another overlay is open and check that the list sheet is composed after that overlay and before the comments sheet. It should check that both actions reach the view model: addMovieToList for mode 0, and createList with the movie for mode 1. A signed-out member should get the sign-in message instead. Dismissing should clear selectedMovie, and a null selection should compose only the empty group.